Theme lookups are split across several classes named AppState, imported from different packages (app.state, theme, app.theme). Callers reach colours through different getters. Theme access should go through one shared theme manager, so every screen, including the comment adapter, reads the same current theme.

In the comment adapter the constructor copies the flat comment tree into filteredItems. It also sets prefs from AppState.getInstance().getColorPair(), with AppState imported from app.state. Other classes import an AppState from theme or app.theme and call getThemePair, getColors or getTheme. That scatters theme state across names that probably no longer agree. I am moving this file onto ThemeManager.getInstance().getCurrentTheme(). That is the same call BaseActivity will use for its toolbar theme and MessageSettings for its warning colour, so prefs will hold the same theme object the activity applies.

I swap the app.state.AppState import for theme.ThemeManager and leave the ResolvedTheme import in place. I still need to check that the field type of prefs accepts whatever getCurrentTheme returns. The filtering logic and the one-time snapshot of the flat list stay the same. A test should build the adapter and check that prefs matches ThemeManager's current theme. The remaining AppState callers in the files not covered here still need migrating in the same pass.